The challenge test that joins with three workouts done has to pull the signed-in account's back-end token out of OpportunityJobTest by reflection, because that token is private. Subclass tests should be able to use the token directly, so they stay readable and don't break when the field changes.

Today joiningWithThreeWorkoutsDoneFinishesTheChallenge reaches into OpportunityJobTest with getDeclaredField("token"), makes it accessible and casts it to String. It needs this token to post three completed workouts for the account that openLink signed in. This works, but it is fragile. A rename of the field would only fail at runtime, with no compile error. It also reads like a workaround, and the comment has to explain it.

The base class already keeps the token as a lateinit property documented as belonging to the account openLink signed in. The simplest fix is to widen it from private to protected. Subclasses can then read it while other code still can't. I'd rather not add a separate getter or a helper method, since one visibility change covers the need. After that, the test passes token straight to http. The comment loses the part about the token being private but keeps the fact about three workouts. Other subclasses that use reflection for the same field probably deserve a look too. No new test is needed, because this test still has to join the challenge and see it finished.